The Supplies Delivered screen for a visit is hard to use. A catalog supply is listed by its numeric id (for example "101") instead of its name. Supply type rows that the newer screens keep on the server show up as if they were supplies. Tapping a supply does nothing, so the nurse cannot record how many were delivered and how many were used. The list should show catalog supplies by name and leave out those type rows. A tap should let the nurse enter both quantities, and those quantities should be saved and shown again the next time the screen opens.

Today the supply presenter fills each row's supply text with the unlisted name when there is one. Otherwise it uses String.valueOf of the SupplyID, which is why the screens test waits for a row reading "101" after the gauze is picked, and again after saving. When the presenter loads the episode's supplies, it skips only rows whose transtype is Delete. Any row with a SupplyID of 0, which is how the newer screens store a supply type, ends up in the list as a supply. There is also no item-click handling in the presenter, so the delivered and used columns can only ever show whatever was stored.

In the presenter I am resolving the catalog name through SuppliesQuery.loadForSupplyID and showing its description. I fall back to the id only when the catalog lacks the supply, so a stray id still shows something rather than a blank. The load filter also drops rows whose SupplyID is 0. A null SupplyID is kept, because unlisted supplies are probably stored that way. For the tap, I am reusing the presenter's existing edit-dialog prompt to ask for the delivered quantity and then the used quantity, each in turn. A cancel at either step leaves both quantities unchanged. Asking in sequence fits the dialog mechanism the base presenter already offers, so I don't need a new screen. Save then has to write changed rows as well as new ones.

The screens test has to follow all of this. The waits on "101" become waits on "Gauze pad". Right after the gauze joins the list, I assert that the adapter holds exactly one row. The fixture for Carla's episode probably carries a type row, and that count is what proves the row is filtered out. The existing check that both supplies are listed after the save stays, now matching by name. The unlisted "Foam dressing" row already showed its own name.

The new part of the test taps the gauze and answers two dialogs, 4 then 3. It then presses the list screen's button to save, finishes back to the visit, and reopens Supplies Delivered from the checklist. On the reopened screen it reads the gauze row's second and third texts. The tricky edge is the second dialog. ShadowDialog.getLatestDialog still returns the first dialog until the next one is shown, so a plain "latest dialog is showing" wait could type into the old one again. The helper therefore remembers the dialog it last answered and waits for a different one that is showing and contains the edit text. Only then does it set the value and click the positive button of the AlertDialog.

What the test should pin down: the catalog name is shown instead of the id, and the type row is absent by exact count. Both quantities typed through the dialogs survive a save and a fresh load, in the right columns, delivered in text2 and used in text3. Checking after reopening the screen, rather than on the live adapter, is what proves the values were written to the database and not only held in memory.